The enum that holds the string-valued feature settings is called `FeatureFlag2`. The name says nothing about what it holds and reads like a leftover version of `FeatureFlag`. Rename it so that its role as string configuration is clear and call sites such as the members-area tracker provider read naturally.

Right now `MembersAreaSupportedTrackersProviderImpl` returns its `flags` value by calling `featureResolver.getFeatureValue(FeatureFlag2.GLOBAL_TRACKING_MEMBERS_AREA)`. That raw string is read again on every access. `FeatureFlag2` sits next to the boolean `FeatureFlag`, and the only thing separating them is a digit. Several files already import it under an alias such as `StringFeatureFlag` or `StringFeatureConfig` just to make the meaning visible, which shows the name itself is the problem. I'm going with `FeatureConfig`. It matches the parameter name `featureConfig` that `FeatureFlags.getFeatureValue` already uses, and a plain rename changes no behaviour.

The rename has to land everywhere at once. That means the enum declaration, the `getFeatureValue` signature in `FeatureFlags`, and every importer, including the sibling tracker providers, the quick-filters and listing providers, the experiments, and the remote-config code. The aliased imports can keep their alias names. The enum constants stay the same, so resolved values are unchanged. Compiling the whole project is the main check, and existing tests that return these values only need their references updated.